The NetworkServiceMessage subclasses hand bare integers (1, 11, 12) to MessageProxy as their message types. A reader can't tell what these numbers mean or which codes the network service expects. Any drift between them and the service's own codes would go unnoticed. The types should read by name and stay tied to what the service defines, with no change in behaviour.

Right now Server wraps its ServerMessage in a MessageProxy of type 1. Subscribe and Unsubscribe wrap their StreamingSubscriptionDetails with 11 and 12. These are literals with no link to where the codes are defined, and I'm probably relying on NetworkService dispatching on them. I'll reference NetworkService's constants for these codes instead: NORMAL_MESSAGE, SUBSCRIBE_STREAM and UNSUBSCRIBE_STREAM. That means importing com.bralatro.android.connection.NetworkService next to the existing ServerMessage import. The constants still need a check that they exist there and are public. I could declare local constants in this file, but that just moves the duplication; pointing at the service keeps one definition. This matches the wider cleanup of magic numbers elsewhere, such as Calendar.DECEMBER, the RESULT_POSITIVE_BUTTON_CLICK constant, RecyclerView.NO_POSITION and the suggestions provider's MODE.

The values must stay exactly 1, 11 and 12, or messages get routed wrongly. So before relying on the names I'll confirm NORMAL_MESSAGE is 1, SUBSCRIBE_STREAM is 11 and UNSUBSCRIBE_STREAM is 12. A small test should build each subclass and assert its messageProxy carries that same type, paired with that payload. That pins down routing regardless of how the constants are spelled.